The store row click handler no longer builds. It imports a set of `unnamed.*` helpers that the project does not provide, and it calls the store fragment's view model through a type and a purchases field that no longer match what `getViewModel()` returns. These helpers are `CollectionUtils`, `Function2`, `Intrinsics`, `Lambda`, `StringSearchKt`, `Unit` and `StoreViewModel`.

The handler should compile against the Kotlin standard library and the shared store view model, the same way the store fragment and the purchases observer now do. What a tap on a store row does must not change. Until this is fixed, the store screen cannot be built at all.

`SkuItemClickListener` extends `Lambda` and implements `Function2`. On a row tap it checks the item's valid purchases and the adapter's `hasLifetime` flag. It then reads the fragment's view model and, for a subscription, takes the first SKU of an auto-renewing current purchase as `oldSku`. Next it upper-cases the product id and checks whether it contains "lifetime". Finally it calls `launchBillingFlow` on the view model's `billingManager`.

The problem is what those calls bind to. `Function2`, `Intrinsics`, `Lambda` and `Unit` point at `unnamed` packages. `first` and `contains` come from `CollectionUtils` and `StringSearchKt`, which the project does not have. The fragment's `getViewModel()` now returns `ViewModelCommon`, not `StoreViewModel`. That class exposes the billing manager's purchases as `purchasesLiveData`, so the `purchases` field no longer resolves either.

I'll point the imports at the real Kotlin classes: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This matches what `PurchasesObserver` and `CommonStoreFragment` are switching to, so all three files resolve the symbols they share to the same classes. I'll type the local view model as `ViewModelCommon` and read `purchasesLiveData`. `PurchaseStoreAdapter` and `SkuDetailsWrapper` stay as they are.

The old `contains(..., false, 2)` call passed a trailing mask argument in the style of a defaults helper. Rather than look for a `$default` overload, I'll call `StringsKt.contains(a, b, false)` directly. This passes `ignoreCase` explicitly, so the result is the same and the intent is clearer. I considered adding small local helpers for `first` and `contains` instead, but the other files already lean on the stdlib, and another local copy would only drift.

The edge cases should stay exactly as they are. A null purchase list is treated like an empty one. `oldSku` stays null when there are no current purchases, when none pass `isAutoRenewing()`, or when the match lists no SKUs. `CollectionsKt.first` is reached only after the non-empty check, so it cannot throw. The product id and "lifetime" are both upper-cased with `Locale.ROOT`, so the match ignores case however `contains` is called.

Other callers of `StoreViewModel` or `.purchases` elsewhere probably need the same update, and I still need to check them. A test should pin down three things:
- Tapping a subscription row while an auto-renewing purchase exists passes that purchase's first SKU as `oldSku`.
- A lifetime product passes null as `oldSku`.
- Rows with valid purchases, or an adapter with `hasLifetime` set, never reach `launchBillingFlow`.